The device-registration JSON adapters, starting with the one for RemoveDeviceBean, call reader and writer methods through short, meaningless names such as b, w, v0, x0, y0, q and V. The code is hard to read and review, and it is unclear which streaming operations it performs. These adapters should read as ordinary Moshi streaming code, with no change in how beans serialize or parse.

Today RemoveDeviceBeanJsonAdapter.fromJson opens the object, loops while more entries remain, and matches each key against options. For index 0 it reads deviceId through stringAdapter. For unknown keys it skips the name and the value, and once no entries remain it closes the object. A repeated deviceID keeps the last value, and the bean is built only when deviceId is non-null. toJson writes one deviceID field, or throws a NullPointerException for a null bean. All of these steps go through calls like reader.b(), reader.v0(options) and writer.V("deviceID"), whose meaning has to be inferred from context. The fix is to call the named JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Hand-rolling a reflective adapter would be a larger change, so I am not doing that.

The control flow, the null checks, the error message and the field names all stay exactly as they are, so behavior should be identical. The same renaming has to happen in the sibling adapters for GetRegisteredDevicesReqModel, RegisteredDeviceBean and UserBiometricsInfo. The JsonReader and JsonWriter types in use probably need a check that they really expose these names. A round-trip test should pin that {"deviceID":"x"} parses, that unknown keys are skipped, that the last duplicate wins, and that serialization emits exactly that object.